The adapter that rewrites a whole tab row is written against a base class and statement type with unclear short names (`s2.h_2`, `w2.e_2`) and single-letter methods (`b`, `d`, `z`, `P0`, `b0`). That makes it hard to read, review or check against Room's documented contract. It should use Room's standard update-adapter API and the plain binding calls, and read the tab's key under the entity's current field name. Behaviour must not change: the same SQL, the same parameter order, and the same null and boolean handling. This matters for maintaining the tab storage layer alongside the other tab adapters.

Today `TabFullUpdateAdapter` extends `s2.h_2` and takes an `s2.n_2` database. Its `b()` returns an `UPDATE OR ABORT` on `tabs` that sets `id`, `lastSelectedTimestamp`, `archived`, `incognito`, `cachedUrl` and `cachedTitle`, keyed `WHERE id = ?`. Its `d(w2.e_2, Object)` casts the object to `Tab` and binds the values. Strings go through `z`, nulls through `P0` and longs through `b0`. The two nullable booleans become 1 or 0, and slot 7 repeats the id. The logic is sound. The names are the problem, because nothing in them shows that `b` is the query or `d` is the binder.

Room's `EntityDeletionOrUpdateAdapter` has exactly this shape: `createQuery()` returns the SQL, and `bind(SupportSQLiteStatement, entity)` fills it. `bindString`, `bindNull` and `bindLong` match the three calls already in use. So I switch the superclass, the constructor's `RoomDatabase` parameter, the two method names and the statement calls, and add the three androidx imports.

I could put a named wrapper over the existing base. Extending the library class directly is simpler and matches the tab update, archive, cache and deletion adapters, which move the same way. I also considered rewriting the class in Kotlin with a typed generic, as the new pin and insertion adapters do. I keep it in Java with a raw superclass and an `Object` cast instead. That keeps the change small and makes it line up one-to-one with the current binding order.

Several edge cases must survive. A null `lastSelectedTimestamp`, `archived`, `incognito`, `cachedUrl` or `cachedTitle` still has to bind null, not zero or an empty string. `true` and `false` still have to give 1 and 0, because the read side treats nonzero as true. Slot 7 must carry the same id as slot 1 so the key is left as it was. The SQL text, including `OR ABORT`, stays exactly as it is. Alongside this, `Tab` exposes its key as `id` rather than `tabId`, and this adapter has to read that field. Every other reader of `tabId` probably needs the same rename and still needs a look. Whatever constructs this adapter must pass a `RoomDatabase`.

A test should build the adapter on an in-memory database and check that `createQuery()` returns the same statement. It should bind a fully populated `Tab` and confirm all seven slots, including slot 7 equal to slot 1. It should bind a `Tab` with every nullable field null and confirm slots 2 to 6 are null. It should also cover `archived` and `incognito` as both `true` and `false`. An end-to-end update through the DAO should show that a stored row changes and keeps its id.